The charge group list builder is hard to read and maintain: it casts the lazy list scope, the composable lambda and the items call to unclear short type and method names instead of the real Compose types, while the neighbouring panel, card and row bodies are moving to readable names. Each row's content type is also taken from the item's value, which is probably not the stable, shared type a lazy list needs for reusing rows. The list should use the standard lazy list API with readable types, keep keys from the group id, and give every row the same null content type.

Right now invoke casts its argument to Y.x_2, wraps the row body in a ComposableLambdaImpl typed as z0.d_2, and calls f(size, key, contentType, content) through a cast to Y.i_2. The comment calls that f the items(count, key, contentType, itemContent) call. Keys come from a LazyItemsLambda over groupIdSelector. Content types come from an IndexedItemLambda over valueSelector. All three lambdas and the count read the same $groups list by position, and the comment says they must stay over one list. I keep that: the count is still list.size() taken at build time, and every lambda still closes over the same list.

The readable fix is to type the argument as LazyListScope and call items directly. The composable then has to be passed as a Function4, because items takes a four-argument item content (the row body reads scope, index, composer and flags). The other change is the content type. Taking it from the value makes each row's type depend on its data, so rows probably cannot share compositions. I switch it to noGroupSelector, which the new comment says yields null, and build it with the same LazyItemsLambda class as the key lambda. That is probably so both selectors go through one path. The 29 and 0 ints are kept as they are; what they choose is unclear to me and still needs a look. The sixteen-argument ChargeGroupContent constructor order stays untouched.

I still need to confirm that LazyItemsLambda with id 0 behaves the way the old IndexedItemLambda did for indexing, and that noGroupSelector exists and returns null. A test should check that items gets the list size, that the key for each index is that group's id, that the content type is null for every index, and that the row body runs once per index.